If loading the user's scores from the server fails partway, a later save still uploads the local scores and can wipe out the real ones on the server. Also, a failed save is forgotten and never retried. Saving should only happen once the server's scores have been fully read, and an unsent change should stay pending.

The profile constructor reads the scores from the server inside a try, filling the scores array entry by entry. Any exception is just printed. saveProfile then checks only the updated flag, builds the scores string, and sends it. So after a failed or partial load, the first score change makes saveProfile push a mostly default array over the user's stored scores. On top of that, updated is cleared in the finally block, so a network error during the save drops the change with no retry.

I'll add a loaded field that is set only after the load loop finishes. saveProfile will require both updated and loaded. I'll move the reset of updated into the try, after getResponseCode, so it only clears once the request has gone through. I'm not checking the response code's value, so a server error still counts as sent, which is a limit worth knowing about. Tests should cover two cases. A profile whose load throws must not send anything. A save that throws must leave updated true so the next call tries again.